The picker listener classes implement pickerview callback types under short, unclear names (a_2, b_2) with single-letter methods. That makes them hard to read and will not line up with the library's named API (CustomListener.customLayout, OnOptionsSelectListener.onOptionsSelect). Move them onto those named interfaces and methods.

AddAddressPickerClickListener implements com.bigkoo.pickerview.b.a_2 and overrides a(View). That method only forwards the captured indexes array and the view to AddAddressActivity.bindPickerButtons. Its create factory also returns a_2. The same short names show up across the other picker listeners: a_2.b_2 with a(int,int,int,View) for option selection. Nothing about these names says what the callback does. Code written against the library's named types, CustomListener and OptionsPickerView.OnOptionsSelectListener, probably would not compile against them.

The plan for this class is to import com.bigkoo.pickerview.listener.CustomListener, implement it, and make create return it. The override becomes customLayout(View), and its body stays the same. The indexes array is still stored by reference. Every sibling listener needs the same switch to keep the build consistent, and call sites that pass these to picker builders probably need a check too. A test should confirm that customLayout hands the identical array instance and view to bindPickerButtons.